The reactive chains in the reader's ad helper call operators by single-letter names such as a, b and h. Nobody can tell from reading them which step picks the worker thread, which one moves delivery to the main thread, which one subscribes, or what builds the source. That makes the ad-free time fetch, the free-feed click and login flow, reward claiming and the reward status refresh hard to review or change. These chains should read as ordinary RxJava, in line with the same cleanup in the user page, purchase reward controller and reader presenter, with no change in behaviour.

Each async path in ReaderAdHelper other than the ensureLogin chain has the same shape: build a source, then call b with Schedulers.io(), then a with AndroidSchedulers.mainThread(), then a with one or two lambdas, and hand the result to disposables.a. The source is either a static Observable.a over a callable-producing factory or a lambda cast to Callable, or it comes from a UserManager call. The ensureLogin path in the chapter-end flow ends in b with a side-effect lambda and then h. Behaviour is meant to stay the same. The only goal is that the names say what each step does.

The cause is simply that the operator names carry no meaning. I can only recover them from position and argument type. A Scheduler passed right after the source is the subscription scheduler, so b(Schedulers.io()) becomes subscribeOn. The following a(mainThread()) becomes observeOn. The final a taking a Consumer, or a success and error pair, becomes subscribe. In the login chain, b taking a lambda that reacts to each emitted value becomes doOnNext, and the trailing no-argument h becomes a bare subscribe(). The other files in this cleanup use the same mapping: UserFragment's h becomes subscribe(), and in loadWithdrawalInfo its b and a with lambdas become doOnNext and doOnError.

The static factories need the most care because a single name covered several overloads. Where the argument is a lambda explicitly cast to Callable, as in the chapter_end receiveReward path and the receiveStatus path, the meaning is fromCallable, so the work runs lazily on the io scheduler. For the free-feed fetch and add paths, the argument is whatever FetchFreeFeedTimeCallable.create and AddFreeFeedTimeCallable.create return. I am writing those as Observable.just. That still needs a look against what create actually returns and the Consumer<HttpResultBean> cast downstream. If create hands back a Callable, just would emit the callable itself rather than its result, and fromCallable would be the matching call. I want to settle that before treating these two paths as unchanged.

The wrapping call on disposables deserves the same scrutiny. I am writing it as observeOn. The type of disposables and what that method does with a Disposable are unclear, so I still need to check that the call still registers each subscription so it gets cleared with the helper. Otherwise, callbacks from the io work could reach the activity after it has gone away.

Edge cases stay as they are. Error handling keeps its current form. showLoginToast and the reward and status subscriptions still pass an error lambda that logs through Logger.e. The two free-feed subscriptions and the onFreeFeedClick subscription keep only their single consumer. The bodies of every lambda are untouched: the loggedIn check before opening the reward video, the userId == -1 test for the login toast, the result.result branches and rollbackRewardRecord. Other code that calls into these chains still needs to move in step. UserFragment, PurchaseAdRewardController and ReaderPresenter get the same renames, and further files probably do too, so the project compiles against one consistent set of names.

A test should pin down the threading and delivery order. The receiveStatus and receiveReward callables run off the main thread, and their results land on the main thread and update rewardReceiveStatus. Under trampoline or test schedulers, the free-feed fetch should deliver an HttpResultBean to the consumer rather than a raw callable. A logged-out onFreeFeedClick should take the login branch. A logged-in result from the chapter-end ensureLogin chain should trigger readerCallback.reload(). It is also worth asserting that disposing the helper's container stops pending callbacks.